Several click handlers and result callbacks for the bedtime alert, alarm and stopwatch screens assign a screen's static default constant to a local variable that nothing ever reads. This clutter makes the handlers harder to follow and trips unused-variable warnings. It should go, and behaviour must not change.

In SettingButtonLambda, the branches for alert types 2 and 3 each store a type with PrefsUtil.setBedtimeAlertType. They read it back, then call updateAlertSelection. In between, each one assigns BedtimeAlertSettingScreen.DEFAULT_ID to a local (i2, i3) that is never used afterwards. The same pattern turns up in the other handlers and callbacks with AddAlarmScreen.DEFAULT_ID, EditAlarmScreen.ZERO, StopwatchService.DEFAULT_ID and similar constants. I'm deleting those locals outright rather than renaming them or pulling them into a shared helper, because nothing depends on them. The only effect they could have is forcing the owning class to load, and each handler already touches its screen instance anyway. That is probably true everywhere, but I still want to check that none of these constants has an initializer with side effects.

Every other statement stays exactly as it is, including the null-parameter checks and the switch fall-through order. Any test only needs to pin down that choosing alert type 2 or 3 still saves that type and updates the selection.